When a subscriber opens the update flow from My Profile, step three comes up empty, even when My Profile already shows their name, ID number, gender, date of birth and province. Someone who only wants to fix one field has to retype everything and pick the province again. Step three should open holding the profile My Profile currently shows, so that an update after an earlier one starts from the data that was sent. A test should cover the round trip: submit, return to My Profile, open the update flow again, and find the form filled.

When MyProfile starts the update flow, it builds an UpdateSubBean, sets only the phone number on it, wraps it in a list and puts it into SharedData.getInstance().subInfoUpdate. The bean already has getters for full name, ID number, gender, date of birth and province. Its doc comment says it carries the number, the ID type and the photos, and nothing in MyProfile gives values to those profile fields. Whatever step three reads from them is therefore empty, and the form opens blank even though MyProfile has just loaded and displayed those values.

The fix belongs where the bean is built. MyProfile already holds fullName, idNo, gender, dob and provinceTmp from its own load, so I'll add setters for the five fields to UpdateSubBean and have MyProfile fill them next to setPhoneNumber. I'll also update the class comment to say the bean now carries the profile that step three opens holding. Another option would be for step three to fetch the profile again from the gateway. That would mean a second request and a second loading state for data the previous screen already has, so passing it through the shared bean is simpler. I'm assuming step three fills its views from these getters when it opens. The getters exist and nothing else seems to consume them, but I still need to check the step's view setup to confirm it reads each one.

There are edge cases. A subscriber with no profile yet will hand over nulls or empty strings, and the form has to show those as blank rather than the text "null". The bean's gender value also has to map onto the right checkbox. The existing test shows the date in the form as "5/3/1990" and in My Profile as "05/03/1990", so the two screens format dates differently. The dob I pass through has to be in a form that step three shows and submits correctly, so I'll check the round trip with a date whose day and month both have two digits. Province is text in this flow, and the form shows the chosen name, so passing provinceTmp should be enough. I still need to confirm that step three accepts a preset province at submit time without the user re-picking it from the dialog.

For the test, the existing flow test already has inline code that picks a province from the dialog by name, submits, confirms, waits for the update_info_success message, dismisses it and starts the next activity as MyProfile, then waits for linear_progress_detect to disappear. The new test needs all of that again, so I'll move it into two helpers, pickProvince and submitAndReopenMyProfile, and have the existing test call them without changing what it asserts.

The new test fills the form with different values: "Chan Sophea", ID "010203040", the female checkbox, "12/11/1985" and "Kampot". It submits and gets back the reopened MyProfile. It then assigns that profile to the base class's myProfile field, which is probably what throughBothPhotos uses to start the flow. That way the second pass starts from the refreshed profile and not the one from setup.

The test should then check that, after going through both photos again, every field in step three holds exactly what was sent. That means the name and ID number in the EditTexts, the female box checked, and the date of birth and province in their TextViews. That pins down the whole chain from the gateway response through MyProfile and the bean to the form.